The repository that reports whether the app is in the AWS EU region is imported from different packages in different places: `region` in the image upload code, `marketlocale` in the localization code. It should live in one shared place under one clear method name, so every caller depends on the same type and behaves alike.

Right now `MideVioImageUploadRepository` imports `AwsRegionEuRepository` from `region` and calls `isEuRegion()`. It flat-maps the result into `uploadAndSaveImage`, passing the flag along with the recipe id, image URI and `isPublic`. Another consumer, a localization/market-locale module, imports a class of the same name from `marketlocale`. That suggests two parallel homes for the same concept. I am consolidating on `app.region.AwsRegionEuRepository`, and the single query method is named `isAwsRegionEu()`. Both callers switch their imports to it.

I could keep one of the existing packages and point the other caller at it. But neither `region` nor `marketlocale` is clearly the right owner, because image upload has nothing to do with market locale. For this file, only the import and the method name change. The upload still waits for the region Single before choosing the upload path. Any other callers of the old types still need a look and a migration. A test should confirm that the boolean emitted by `isAwsRegionEu()` is what reaches `uploadAndSaveImage`, for both true and false.